On the level map, an upward fling can snap the map back even though its bottom edge has not yet reached the allowed limit. The fling, snap and drag code should all judge the map's bottom edge by its real vertical extent. That way the map scrolls and settles correctly at the lower end.

In the fling handler of LevelGestureListener, when the swipe goes upward by more than f2, the code computes the map's bottom as levelMap.getY() plus levelMap.getWidth(). It compares that with assets.getHeight() minus bottomLimit. If the sum is at or below that limit, it calls snapToBounds. Using the width as the vertical extent is wrong for a tall column of cells, so the bottom check fires at the wrong point. LevelMapScene.snapToBounds and DragSnapListener make the same width-for-height substitution, and their comments even say so.

I am switching all three to getHeight together, because fixing only one would leave the fling deciding a snap on one extent while snapToBounds computes the delta on another. The existing >= and <= comparisons stay as they are. A test should place the map so that its bottom edge sits just above and just below the limit, then check whether an upward fling snaps or flings.